The app's cart session identifier is read through a getter called `getBaseUrl()`. That name suggests a server address, not the cart session, so readers mistake what is sent as `session_data` and what tests key carts by. The accessor should be named for what it returns: the cart session data.

On the global application class, `getBaseUrl()` returns the cart session string. That string goes to the store as `session_data` when registering, computing cart totals and creating orders, and tests use it as the key into `store.carts`. In HomeTest it is checked against the saved session, and `store.carts` is looked up by it. The name hides this meaning. A reader could easily think it is an endpoint URL. One ProductTest assertion even compares it with `AppPreferences.getCartSessionData`, which shows the two are meant to be the same thing.

I will rename the accessor to `getCartSessionData()` and update every caller in one go rather than keep the old name as an alias, so nothing keeps using the misleading name. The callers include SignupFragment, CartTotalAmountFragment, PaypalPaymentActivity and the Home, Login, Product, Cart, Checkout and Account tests. While in PaypalPaymentActivity, I will also make the guest check use `isGuestUser()` instead of `isConnected()`, because being connected says nothing about whether the user is a guest. The existing tests should still pin the behaviour: the session survives a restart, it changes on logout, and cart lookups by session still find the lines.